The TV toolbar no longer builds against the current player and drawable APIs. Its player listener field is declared with the wrong type, its progress callback is not the one the player actually calls, and it uses a colour setter the check-mark drawable no longer has. The toolbar should compile again and keep its behaviour: the EPG title refreshing on each progress tick, and the tertiary highlight colour on the overlay check mark.

In TvToolbar the playerListener field is typed as CastListener, but it holds an anonymous PlayerListener, so the assignment does not type-check. The listener overrides onProgressChanged, which is probably no longer a PlayerListener method. The player now seems to use onProgress, so the @Override fails, and the EPG-title refresh in that body would never run even if it compiled. PlayerListener also appears to require onVolumeChanged(int). The fix is to type the field as PlayerListener, rename the override to onProgress with the same three long parameters, and leave the body alone. That body refreshes the EPG title on every tick and hides the navigation root when there is no player. I'll add onVolumeChanged as an empty method, because the toolbar shows nothing tied to volume.

CheckMarkDrawable seems to have renamed setHighlightColor to setPrimaryColor, so the overlay call changes to setPrimaryColor. It still passes highlight_tertiary, which keeps the tint the same, though I should confirm that setPrimaryColor colours the same part of the drawable. A test should cover three things: the class compiles, a progress callback from the player updates the EPG title, and the overlay check mark is drawn in the highlight_tertiary colour.